In ThemeInfo, the install-progress counter is called `index` and the progress handler is just `handler`. Neither name says what it is for, so the fake install progress logic is hard to follow. Both should get names that describe their role, with no change in behaviour.

ThemeInfo holds an `int index` next to `max`, and it is really the install progress value. ProgressHandler increments it on each message 0, passes it to `mInstallDialog.setProgress`, and resets it to zero once it exceeds `max`. Next to `mHandler` sits a field plainly called `handler`, which holds the ProgressHandler that ProgressTicker posts to every 10 ms while `mInstalling` is true. With names this generic, a reader has to trace usages to tell the two handlers apart, or to see that `index` is not a position. I'll rename them to `progress` and `mProgressHandler`. The `m` prefix matches the other fields.

This is a pure rename, so the logic stays as it is: the `> max` check, the reset, and the late-tick guard. Both fields are package-visible and used from ProgressTicker and ProgressHandler, so those references change too. So do the comments there that say "index". A compile check plus one install run that reaches completion and applies the theme is enough to confirm nothing moved.